When RollingLogService is destroyed, the logcat capture it started keeps running. The logger thread can stay blocked on a read, and the child process can outlive the service. Stopping the service should end the capture command and its reader thread promptly, with no leftover child process.

Today onDestroy only sets loggerThread.shouldInterrupt = true and then closes the roller. The logger thread probably checks that flag between reads of the capture command's output. If the command prints nothing more, for example logcat idling or a command that just sleeps, the thread stays blocked in the read and never sees the flag. The process started for loggingProcess is never destroyed, so it lives on as a child of our process. The flag is also a plain boolean written from the main thread and read from the logger thread. Without volatile, the logger thread may never see the write at all.

I would rather not rely on interrupting the thread, because a blocking read on a process stream does not respond to interrupt. Calling loggingProcess.destroy() in onDestroy closes the stream at its source. The read returns, the loop exits, and no child is left behind. The null check covers a service destroyed before the command started. I will also make shouldInterrupt volatile.

A test should start the service with a command that prints a few lines and then sleeps. It should then destroy the service and assert that the current process has no children shortly afterwards.